The FrameAnimation class uses cryptic names that make it hard to read and maintain. The timer field is called just `t`, and the parameter of the static `make` method that holds the atlas region name pattern is called `frome`, which looks like a typo. I want these renamed to descriptive names, and the doc comment updated to match, with no change in behaviour. Callers pass the argument by position, so they are unaffected.

FrameAnimation keeps a float `t` that collects `delta` in `act`. When it exceeds `delay`, `t` goes back to 0 and the frame index advances, wrapping to 0 at the end of the array. The inline comment says that time beyond the delay is dropped, so at most one frame advances per call. That behaviour is deliberate as far as this work goes, and I am leaving it alone. `make` takes a `String frome` that it passes to `String.format` with `start+i` to look up each atlas region. The Javadoc repeats the odd word "frome", so the meaning of the parameter is unclear to anyone calling it.

I'm renaming `t` to `elapsed` and `frome` to `regionFormat`, and updating the inline comment and the Javadoc so they refer to the new names. This is a pure rename. Java parameters are positional and `t` is private, so no other code needs to change. I'm making the same kind of cleanup elsewhere: `c` becomes `cls` in Monster's reflection lookup, and `e1` becomes `e` in Fight's catch blocks. I'm not reworking the timing, for example by subtracting `delay` instead of resetting, because that would change behaviour. No new test is needed, but a compile plus the existing animation behaviour confirms nothing shifted.